The view-binding classes, including the one for DataErrorView, look up views and attach debounced click listeners through helper classes in the `unnamed` package. They should use ButterKnife's own runtime helpers instead. That way the bindings depend on the library they already implement `Unbinder` from, not on a separate set of look-alike utilities.

Right now DataErrorView_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It calls `ViewFinder.findRequiredView` for `R.id.dataErrorRetry`, stores the result in `target.dataErrorRetry` and `dataErrorRetryView`, and attaches a `DebouncedClickListener` whose `doClick` calls `target.onRetryClicked()`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to offer the same shapes: `findRequiredView` with source, id and description, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So I can swap the two imports and the call sites and leave everything else alone.

I am not touching the helpers themselves. Every sibling binding needs the same swap: HideScoresInformView, both host activities, ConnectUsFragment and the two companion-pairing fragments. The `castView` and `findRequiredViewAsType` calls move over as well. After that, it is worth checking whether anything still uses the `unnamed` package. A test should confirm that a missing `dataErrorRetry` still fails with the named field and method. It should also confirm that a rapid double tap calls `onRetryClicked` only once.